Network-connectivity checks are spread across several NetworkUtils helpers in different packages. Call sites use isAvailable, isNetworkAvailable or checkNetwork with slightly different names. We want one shared connectivity check used everywhere, so all call sites behave the same and there is a single place to maintain.

Right now the game-close listener gates its work on NetworkUtils.isAvailable(fragment) from the utils package, together with fragment.isAdded. Other call sites import NetworkUtils from utils or mc and call isAvailable, isNetworkAvailable or checkNetwork. That means several entry points for the same question, "is the device online?". They may not even agree on what counts as connected. I am moving callers to common.NetworkUtils.isNetworkConnected so every gate asks the same thing the same way.

In this listener the change only touches the import and the call. The isAdded guard and the closeGameEvent.finish branch that calls removeGameFragment stay as they are. The call passes the fragment itself, so I still need to check that isNetworkConnected has an overload that accepts a Fragment, and one for a nullable Context, as other callers need. A test should pin down that with no connectivity the game fragment is kept in place, and that with connectivity and finish set it is removed. The old helpers probably need a look afterwards to see if anything still uses them.